The Sync Files example is unusable: every member of its editor window throws an Error reporting an unresolved compilation problem, so no one can share a file or directory through it. I want a small working window that holds exactly one shared file or directory and shows its path. It should let the user point it at another location or move the file on disk, and synchronize with the server when the window closes. A copy that a second user receives should appear on that user's disk. Without this the example cannot be run or tested end to end.

Right now FileEditor extends JFrame and implements SyncApplication, but every member throws an Error with an "Unresolved compilation problem" message. That covers the constructor, init, newObject, addObject, setFileObject, getFileObject, setAction, moveAction and closeAction. Even building the window fails. The wrappers it works with, ReplicatedFile and ReplicatedDirectory, are being filled in alongside this. The FileWrapper interface gives me setFile, getFile, moveFile, hasChanged, readFile and writeFile, so the editor can treat files and directories alike and only needs to cast to FileWrapper.

The window itself is simple. It is titled "Sync Files", with a JLabel in the center for the path and a panel at the south holding "Set..." and "Move..." buttons. Each button's listener delegates to setAction or moveAction. A WindowAdapter routes windowClosing to closeAction, so closing always goes through closeAction. A fixed size of 400 by 100 is enough for a path and two buttons.

For init, the framework hands me either a SyncClient or a SyncServer as the invoker. I keep whichever it is in the matching field. newObject gets a class name and an object name. I use reflection to find a constructor taking a File and call it with new File(name). Then I call readFile, so the new object reflects what is on disk before it is shared. I prefer this to hard-coding a choice among the wrapper classes. The caller already decides the class, and the new test passes "examples.SyncFiles." plus a class name, so any wrapper with a File constructor works. Any failure, including a class that is not a FileWrapper, becomes an IllegalArgumentException that names the file and class.

addObject enforces one object per window. If fileObject is already set, it throws TooManyObjectsException. Otherwise it stores the object and updates the label through setFileObject. There is one edge case here. On the receiving side the path usually does not exist yet, so when the wrapped file is missing I call writeFile to materialize it before showing the window. Only then do I call setVisible(true).

Set and Move do different things, so they stay separate. setAction lets the user choose files or directories, since the wrapper may be a ReplicatedDirectory. It then calls setFile, and in the wrappers setFile writes the content at the new location. moveAction preselects the current file and calls moveFile, which renames on disk and, for a directory, repoints its children. If the user cancels either chooser, nothing changes. Otherwise I refresh the label. closeAction synchronizes only when there is a client, because the server side has nothing to push. It reports a RemoteException on stderr rather than hanging, then exits.

A test should start a server and a second client in separate directories, then open a file through client.open with the FileEditor class name. It should check that the other side gets a copy at the same relative path with identical bytes. It should also check that directories replicate their entries, and that later edits or moves show up on the other side. A direct check that a second addObject throws TooManyObjectsException would pin down the one-object rule.